When the next page of a video list fails to load on any of the three bottom-navigation sections, the list just sits there. No failure footer appears and nothing can be retried. A failed page should show load-more as failed, and tapping the footer should fetch that page again.

Right now the paging callback in VideoListFragment has an empty onFail. When a page request errors, the adapter's load-more module keeps its loading state forever, so no failure footer appears and nothing can trigger another request. TextListFragment has the same empty onFail. I'll call getLoadMoreModule().loadMoreFail() in both. That puts the module into LoadMoreStatus.Fail, and the adapter's own fail footer, which retries when tapped, takes over. I'd rather reuse that behaviour than write my own retry button or schedule an automatic retry. The other sections probably go through one of these two fragments, but I still need to confirm that.

The test runs on all three navigation items. For each one it tells the test server to fail every page after the first, then scrolls to position 4 and waits until the status reads Fail. It restores the server in a finally block so a failure can't leak into the next section. Finally it taps the footer row at position 4 and waits for the data to reach 6 items, which shows the same page was actually fetched again.